The nano message classes such as Batch4 don't compile. Their readFields, mergeFrom and writeTo methods call reader and writer operations that throw checked IOException, but the methods don't declare it. The goal is for these classes to build again and pass I/O errors on to callers.

Batch4's readFields loops on input.readTag() and decodes fields. writeTo walks the pages array and writes each non-null Sample5. mergeFrom just delegates to readFields. The methods on CodedInputByteBufferNano and CodedOutputByteBufferNano probably throw java.io.IOException, and MessageNano's own mergeFrom and writeTo probably declare it too. Without a throws clause, javac rejects the unhandled checked exception. The same gap shows up in Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and probably more classes, so I'll fix them all in one sweep.

I could catch the exception inside each method and wrap it in a runtime exception. That would hide real read and write failures, though, and it would not match the base class contract. Declaring throws java.io.IOException on all three methods is the smaller and more honest fix. Narrowing a throws clause in an override is legal, but widening it past the parent's clause is not, so I still need to check MessageNano's declarations. Any callers that now see a checked exception must handle or declare it. A test should round-trip a Batch4 with pages through writeTo and mergeFrom, and confirm that truncated input surfaces as an IOException.